The Cases and cheque-history fragments call MainActivity, the legacy MVP base fragment, their adapters and the empty-data delegate with accessor forms that no longer match how those classes expose their members. The fragments should build against the current APIs and behave exactly as before.

In Cases, the navigator getter calls `getNavigator()` on MainActivity, `initPresenter` calls `setPresenter(...)`, and `setData` assigns `caseAdapter.data`. The cheque-history fragment has the same mismatch: `setItemOnClickListener`, `setPresenter`, and `emptyDataMessageDelegate.isVisible`. The members these reach are probably now Kotlin properties or plain functions, so each call site has to use the matching form. `navigator` and `presenter` are read and assigned as properties. `itemOnClickListener` is assigned directly, and the delegate's flag is now `visible`. The case adapter goes the other way: it seems to expose a `setData` function rather than a writable `data` property, so I call the function.

I keep every change to the spelling only. The assignment order in `initPresenter` stays the same, as does the `presenter!!` bound reference captured in `onCreateView` and the mutually exclusive visibility of the list and the empty message. Other callers of these members elsewhere in the project probably need the same edits, so I still need to check them. No new behaviour needs testing. A build plus the existing fragment flows should confirm that navigation, presenter creation, list updates and the empty splash still work.